When the first address in a comma-separated target IP string cannot be read, the Airtel IP lookup and the Airtel network check give up at once. Users with a valid second address get no match. Both should still try that second address before reporting no match.

Today getMatchingAirtelIP and isAirtelNetwork wrap their matching in a try. Any exception returns null or false straight away. The input can be comma-separated, probably an X-Forwarded-For style chain. So one malformed first entry throws, and the second address, which could well be in an Airtel block, is never checked. Callers such as UUDumpGenerator's isAirtelNetwork(targetIp) then drop requests they should keep.

I keep the normal path untouched and change only the catch blocks. Each one splits targetIp on commas. If a second element exists, it calls the same method on it; otherwise it keeps the old null or false result. A null targetIp still yields null or false. The recursion stops because a single split element contains no comma, so it can only fall back once. I should still check whether the matching code trims whitespace, since the second element may start with a space. I'll also update the isAirtelNetwork doc. Tests should cover a malformed first entry with a matching second one, a malformed single entry, and a null input, for both methods.